The private helper in ShowReminderReceiver that builds the "review this movie" notification is misspelled as "setupReviewNotifcation". The typo makes the code harder to search and read, and it sits badly next to the correctly spelled setupAlertNotification. Correct the spelling without changing any behaviour.

In onReceive, when the intent action equals "cyvozo.movie.watched.INTENT_ACTION", the receiver calls a private method whose name is missing an "i". That method reads the "username" extra and goes on to build the review notification. Nothing is broken at runtime. The only problem is the name. Anyone searching for "ReviewNotification" misses it, and it looks wrong beside setupAlertNotification. I'm renaming the method itself rather than adding a correctly named wrapper, because it is private and a wrapper would only leave the typo in place.

The method is private, so the only other thing that has to change is the single call site in onReceive. Both are in this class, and I'll rename them together so it still compiles. The method body, the username fallback and the action-string check all stay the same. A test would only need to confirm that the watched action still produces the review notification.